AppointmentLocationFragment creates its shared BookAppointmentViewModel through FragmentViewModelLazyKt.createViewModelLazy, which probably does not match the view-model-lazy entry point the rest of the project relies on. The fragment should get the same shared view model through that standard helper, so it builds and behaves consistently.

Right now the constructor builds viewModelDelegate by calling FragmentViewModelLazyKt.createViewModelLazy with five arguments. They are the fragment itself, the Kotlin class for BookAppointmentViewModel, a ViewModelStoreProducer(this, 21) for the store, a FragmentOwnerFactory(this, 19) for creation extras, and the LocationActionHandler(this, 6) as the factory producer. The goal is only to route this through the helper in androidx.fragment.app, g0_2.b, whose name is unclear. Nothing else about how the view model is scoped or built should change.

So I keep every argument and its order exactly as it is and swap only the callee. That keeps the same store owner and factory, and the stepper fragments still share one BookAppointmentViewModel. I still need to check that g0_2.b takes the same parameter order and returns a Lazy the field accepts. The MutableStateFlow setup for cityEnabled and branchEnabled is untouched. A test should confirm that this fragment gets the same view model instance as its sibling stepper fragments.